The member-lookup presenter, VipPresnterImpl, shows its messages through a helper called h.a. What that helper does is unclear, and the class may no longer build against the utility library as other code now uses it. The presenter also reads the current user's branch through an accessor that the rest of the app is moving away from. The presenter should show its messages as ordinary short toasts and take the POS branch from the same logged-in-user accessor as its neighbours. The affected messages are expired card, no server connection, branch not granted, member not found locally and empty search input.

Every message this presenter shows goes through h.a, imported from com.blankj.utilcode.util. Those messages cover an expired card (the non-paid-class branch and the outer else), the "无法连到服务器。" failure, the branch-grant refusal in onSelectVip, a miss in searchLocalVip, a null mContext, and empty search input. The name says nothing about behaviour. I want each of these to be a short toast, so I'll call ToastUtils.showShort from the same library and import it by name. The other presenters already use named helpers such as ToastManager, so a named call fits the codebase better than keeping an opaque alias.

The other fix is the cross-branch check. It compares vipMEntityBean.getBranchId() with MyApp.getInstance().getUser().posBranchId. DayReportPresenterImp, VipPayment, DepositModel, UserScopedCache and VipIntegralCalculator are all moving to getUser_2() for posBranchId, and AlliedShopPayAmount already used it. If this class alone keeps getUser(), it could disagree about which branch the POS belongs to. It may also stop compiling if the old accessor is retired; I still need to check that in MyApp. So I'll switch this comparison to getUser_2() as well. I won't wrap the call in a null check here. Most of the neighbouring classes don't add one, and that choice belongs with the accessor, not with a single caller.

The message text stays exactly the same, and so do the control flow and the early returns after each message. Only the display call changes. The branch-grant path still logs through Logger.logDebug after the toast, and the searchLocalVip miss still logs too. One thing to verify: some of these messages fire inside network or database callbacks. I need to confirm ToastUtils.showShort is safe off the main thread. It probably is, but it needs a look before I rely on it. I also want to check whether anything else in the project still imports the h helper or calls getUser(). Other files are being updated in the same pass, and a leftover call would either break the build or split behaviour.

A test should pin down three things. First, an expired card whose class has PaidFlag other than "1", or with no class at all, shows the expired message and does not reach onVipExpired. Second, empty input and a null context each show their message and return early. Third, the cross-branch branch is taken exactly when the member's branch differs from getUser_2().posBranchId. The toast can be checked through a shadow or a wrapper, with the listener mocked.